Several instrumented test classes each define their own private helper for waiting until something shows on screen or some condition holds. One copy in the home screen tests never idles the main looper while it waits, which is the step the others do by hand. The widget tests, the request tests and the home tests each repeat the same ten-second wait with slightly different text matching. I want one shared way to wait for a condition or a piece of text, so every test waits the same way and the next test does not copy the helper again.

Right now the widget test class has two private helpers. `until` calls `rule.waitUntil(10_000)` and runs `rule.waitForIdle()` before each check, because Home's refresh runs on the main looper and `waitUntil` alone does not turn it. `shows` builds on `until` and checks `onAllNodesWithText(text)` with an exact match. The request tests carry the same pair under the name `waitFor`, but their text version matches on substring. The home tests have a text-only `waitFor` that skips `waitForIdle` entirely, and one spot where the idle-then-check lambda is written out inline for notifications. So the same intent is spelled three ways, and the copies no longer agree on idling or on substring matching.

I'll put two extension functions on `ComposeTestRule` in the shared test helper file next to `launchApp` and `grantSetup`. `waitFor(done)` keeps the 10 000 ms limit and the `waitForIdle()` before every check. `waitFor(text, substring = false)` is built on it. Making them extensions on the rule, not free functions taking the rule, keeps call sites reading like the rest of the Compose test API. Defaulting `substring` to false keeps the widget test's exact matching as it is today. The request and home tests pass `substring = true` to keep what they have now. A single text helper that always matched on substring would quietly loosen the widget assertions, so I'd rather not.

In this widget file the change is mechanical. `until { … }` becomes `rule.waitFor { … }`, `shows(text)` becomes `rule.waitFor(text)`, and the now-unused `onAllNodesWithText` import goes. The widget caption checks, the "LookOut 1.9 is ready" and "Update now" waits, and the started-activity check all keep the same condition and the same 10-second limit. The request tests lose their private helpers and that import too. The home tests drop their private `waitFor`, so the text waits there now also idle the main looper between checks. Their doc comment above the removed helper probably needs a look so it isn't left dangling. Other test files may hold their own copies. A search for `waitUntil(10_000` should turn them up.

No new test is needed, since this changes only test code. What matters is that every converted test still passes with the same matching mode. The home tests should also no longer depend on the looper happening to turn on its own.